The default map styling for consumer trips loads its marker icons and polyline widths through a resource class named R_2, not the package's standard generated resource class R. That name is unclear. It probably does not match what the Android build generates for the consumer package, so DefaultStyles cannot reliably resolve its drawables and dimensions. I want the pickup, dropoff, intermediate-destination and vehicle markers, and the active and remaining route polylines, to use the package's normal resource class. The default styles should then build and render correctly. The icons, z-indices, anchors, colors and caps should stay exactly as they are.

DefaultStyles builds default MarkerOptions and PolylineOptions for trip elements. For each marker it calls loadIcon with a name and a drawable id: "pickup" with ic_pickuppointselected, "dropoff" with ic_dropoff, "intermediate_destination" with ic_intermediate_destination, and "vehicle" with vehicle. The vehicle marker is flat and sits at zIndex 1.0. The other three markers sit at 0.5, and all four use a 0.5/0.5 anchor. The ACTIVE_ROUTE and REMAINING_ROUTE polylines get their width from resources.getDimensionPixelSize(polyline_width) and share ROUTE_CAP at both ends. Every one of these ids comes from R_2, imported from the consumer package. The build generates R for that package, so these references are probably the reason this file does not compile or link against real resources.

The fix is to import the consumer package's R and reference R.drawable and R.dimen in place of R_2. Other files in the same effort do the same kind of cleanup. TerminalLocationImpl moves from MaybeNull to androidx's Nullable. The datatransport sender moves from short aliases like w, l_2 and f to TransportRuntime, Transport and Event. This file is simply the resource-class part of that pass. I could add an alias class named R_2 that forwards to R, but that keeps the unclear name alive and duplicates generated code. Pointing directly at R is simpler and is what the resource pipeline expects.

The resource names themselves do not change, so behaviour should be identical as long as each resource still exists under R. Before relying on that, I need to confirm that ic_pickuppointselected, ic_dropoff, ic_intermediate_destination, vehicle and polyline_width are actually declared in the consumer package's resource directories. If one of them has a different name there, the build will fail rather than quietly pick the wrong asset. I should also search the rest of the package for any remaining R_2 imports. If R_2 is only referenced here, the leftover class can probably be deleted, but I will check other callers first.

A test should build the default marker and polyline styles with a real or Robolectric context. It should check that each of the four trip markers gets a non-null icon with the expected zIndex, anchor and flat setting. It should also check that both route polylines have a width equal to the pixel size of polyline_width, along with the expected colors and caps. That pins down that the resources resolve through R and that the rest of the style values did not change.